AddStylist carries dead locals. It looks up two table rows it never uses, keeps a locality string it never reads, and imports TableRow only for those rows. This clutters the code and raises unused-variable warnings. The goal is to remove the dead code without changing behaviour, in line with similar cleanup across the app's activities.

In onCreate, AddStylist finds photos_table and then casts photos_table.findViewById(R.id.photo2) and R.id.photo3 into TableRow locals named row and row1. Nothing reads either one. Further down, after geocoding the address plus City, it reads add.getLocality() into a local named locality and then only uses latitude and longitude. The TableRow import exists only for those two rows. I want to delete the lookups, the locality local and the import.

The lookups have no side effects beyond the casts. If a cast could fail, removing it only takes away a possible crash, which I don't think is reachable anyway. photos_table itself stays, since it is probably used elsewhere and needs a check before touching it. getLocality is a plain getter. There is nothing new to test. A build with no unused-symbol warnings for these names and a quick run through the photo and location paths behaving as before is enough.